The store-category navigation helper refers to its controller through the unreadable type name `q` and navigates through an opaque static call with a bitmask. It should read as ordinary Navigation code on `NavController`, so maintainers can follow and change it without guessing.

Today `StoreCategoryNavigation` takes a `q` as its controller. It builds the route from `routePrefix` and `AppRoute.StoreCategoryDetailsRoute.buildRoute(storeId, categoryId, serviceId)`, then calls the static `q.f0(navController, route, null, null, 6, null)`. The comment says mask 6 leaves the navigation options and navigator extras at their defaults. So the call is in effect a plain navigate to the route with no options, but nothing in the code says so.

I am retyping the constructor parameter as `NavController` and replacing the static call with `navController.navigate(route)`. Navigating with only the route keeps options and extras at their defaults, so I am not passing explicit nulls. The route building and the prefix-plus-slash form stay as they are. A null `serviceId` still drops the query part through `buildRoute`. The sibling navigators move to `NavController` in the same way, so every caller constructing this class needs to pass a `NavController`, and those call sites still need a look. A test should pin down that "p" with "12", "5" and a null service id navigates to "p/store_details/12/category_details/5" with default options.